When a video post hits an HTTP error, the player re-prepares and retries every time. If the failure keeps happening at the same spot, it retries forever in a loop. A retry should still happen, but not again and again at the same playback position.

Right now onPlayerError treats BehindLiveWindowException, HttpDataSourceException and PlaylistStuckException the same way: each one calls prepare() with no limit. Re-preparing fixes the live-window and stuck-playlist cases. For an HTTP failure that persists, such as a broken segment, it just triggers the same error again, and the view keeps reloading. So I'm splitting the HTTP case out. I'll record player.getCurrentPosition() in a nullable Long field, and re-prepare only when there is no earlier HTTP error or the position differs from the last one. If playback moved forward since the last failure, the next error still gets a retry. The other two exception types keep retrying unconditionally, and all other errors are still ignored.

One subtlety is the Long-vs-long comparison. The null check has to come first so unboxing is safe. Tests should confirm three things. Two HTTP errors at the same position call prepare() only once. An HTTP error at a new position calls it again. Behind-live-window and stuck-playlist errors still always re-prepare.